Several form fragments store values in throwaway local variables that are used only once, such as a Button cast just to attach a click listener. This adds noise and unused imports. The code should be tidied without any change to behaviour.

In NomineeDetails, onCreateView looks up R.id.save, casts it to a Button, stores it in a local named save, and calls setOnClickListener(this) on it. That is the only use of the local and the only reason for the android.widget.Button import. setOnClickListener is declared on View, so the cast adds nothing. I can call it straight on the result of findViewById and drop the import. The listener is still the fragment itself, and the changeTextCase call on correspondencelayoutid stays as it is.

The same pattern appears in Introducer, DPDetails and CorrespondingAddress. Other single-use locals, such as dpname, packagename, spinnerPosition and titletv, can be inlined the same way across DPDetails, CorrespondingAddress and AdditionalBankDetails. I keep everything inside the existing try blocks so exception handling does not change. Nothing needs a new test. The check is that the project still compiles with the removed imports and that tapping save still reaches onClick.